The landscape (lander) screen's field names no longer match what they hold, and that makes the crash and scoring code hard to follow. The counter shown under the score label is really the sum of unused fuel, not a distance. The "shot" timer is actually the crash pause. The "hard mode" flag only caps the game at four landings. The two crash sprites' names are swapped relative to the images they draw. Please make the names say what the values mean, matching the limited-rounds wording the other mini-games use, without changing gameplay.

Today `LandscapeScreen` keeps the round score in `totalDistance`. The only place it grows is after a landing, where `powerLevel` (the unused fuel) is added to it. It is drawn beside text id 54 in the HUD and again on the game-over screen. Nothing about it is a distance, so I'll call it `score`. `shotTimer` is set to 100 when the lander falls off the bottom of the map and to 64 on a pad or terrain crash. It is then counted down in phase 2 before returning to phase 1, so it is really a crash timer. `hardMode` only decides whether the game ends once `roundNumber` passes 4, and it is passed through to `openPauseMenu`. That is a limited-rounds switch, not a difficulty setting.

The confusing part is the crash animation. On a crash two sprites start at screen position 64, 80 and fly apart. The one drawn with `NovusCanvas.saucerImageId` currently uses `wormX`/`wormY`/`wormVx`/`wormVy` with an initial vertical speed of -6. The one drawn from `bigHitFrames[wormIndex]` with the spinning frame uses the `debris*` fields, starting at -10. So the "worm" fields move the saucer. The debris fields move the image indexed by `wormIndex`. I'll rename the saucer's set to `saucerX/Y/Vx/Vy` and give the `bigHitFrames` sprite the `worm*` names. That keeps it consistent with `wormIndex`, which selects its frame set.

Renaming isn't enough on its own. I have to carry every value across exactly. The `bigHitFrames` sprite must keep vertical speed -10 and the saucer -6. The call order of `NovusCanvas.randomInt(8) - 4` also matters, because it consumes the random sequence. Today the first draw goes to the `bigHitFrames` sprite's x velocity and the second to the saucer's, and that order has to stay the same. I'll apply this identically in all three crash sites: the map-bottom crash with 100 ticks, the bad-pad crash with 64, and the terrain hit with 64. I'll also make the phase-2 render update and draw the matching pairs. While I'm in the thruster code, the `+ 0` in the two smoke `spawnParticle` calls does nothing, so I'll drop it.

For the mode flag, I'm choosing `limitedRounds` rather than inventing a third name, because the sibling screens already get the same treatment. `FormationScreen` and `BattleScreen` currently call their equivalent flag `endless`, even though setting it is what ends the run after a few levels or waves. Those also become `limitedRounds`, and the `start` parameter becomes `limited` everywhere. `openPauseMenu` receives the same boolean as before in each case. Its parameter name probably deserves a look so all call sites agree. The comment above the four-landings check should stop saying "hard mode".

Some other files change in the same pass too. `ScrollerScreen`'s death-animation fields become `death*` and its second shot table becomes `playerShots`. `FormationScreen.cursorFrame` becomes `playerPalette`, since it indexes `moveFrames` and `bigHitFrames`. `LevelData` renames a few fields and drops a redundant `MIDlet` cast. None of this should alter behaviour. I'll still search for any remaining references to the old names, including any outside these screens.

A test should pin down that behaviour is unchanged. Crashing off the bottom should hold phase 2 for 100 ticks, and a pad or terrain crash for 64. After a crash, the saucer sprite should rise more slowly than the `bigHitFrames` sprite, and both should start at 64, 80. With a fixed random seed, the horizontal drift should match for each sprite. Landings should add `powerLevel` to the displayed score. With the limited flag set, the game should end after the fourth landing and pass the same flag to the pause menu.